The shop base class names its fields misleadingly. The field holding the coin wallet is called `storeItem`, and the field holding the item renderer is called `host`. So every page that charges the player or builds item buttons reads as if it passes a store item or some host object. That makes the purchase and upgrade calls hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

In `ShopPresenter`, the `Wallet` field is `storeItem` and the `StoreItemRenderer` field is `host`. The constructor fills `storeItem` from `context.getCoinWallet()`. `CannonPage` builds a `StoreItemRenderer` into `host` and passes it to four `ShopButton`s for frames 633–636. It then passes `storeItem` to `storeState.syncTo` and `storeState.buyItem` when ids 4 and 5 are pressed. `ConsumablesPage` does the same with `upgradeSpeed`, `upgradePower` and `unlockGun`. There is no bug here. The names hide the fact that these calls take the player's wallet, and that makes it easy to misread what is being spent.

I'm renaming the fields to `wallet` and `renderer` in the base class and updating every subclass that uses them. I considered keeping the old fields and adding accessors, or introducing local variables. But both fields are protected and touched directly in a few places, so a plain rename is the smallest change that fixes the reading. I'm leaving the other fields (`context`, `adapter`, `storeState`) alone. They are just as vague, but renaming them would widen the change, and they aren't the source of the confusion at the spend calls.

Because the fields are protected, every subclass of `ShopPresenter` has to be updated. `CannonPage` and `ConsumablesPage` are covered, and any other subclass still needs a look so it compiles. Nothing about button indices, frame numbers or result handling changes. A test should check that a purchase through `CannonPage` still debits the coin wallet and returns the same result codes. It should also check that buttons still report the index they were constructed with.